The static field in CommandHandler that holds the login reply's "F" value is named sessionIndex. That name is misleading. The value is not an index of any kind. It is a set of per-channel bits that the chat input screens read to decide which toggle suffix to show after each channel name. Anyone reading the channel-choice code today has to work out from the bit shifts that a "session index" is really a flag word. I want the field named for what it holds, with the screens' behaviour exactly as it is now.

Today CommandHandler has a package-level static int called sessionIndex. The login branch fills it with number("F", 0), next to account.sessionA, account.sessionB and player.id, and then saves the account. Sitting beside those session fields probably explains the name. But nothing in InputForm uses it as an index. Screens 3 and 15 shift it right and mask with 1 to choose between labels[0] and labels[1] as a suffix for each channel choice. The comments there already describe it as one bit per channel, with the bit number equal to the channel code that mapChatType or selectChannel sends.

So the problem is only the name. A reader sees "1 & CommandHandler.sessionIndex >> 6" and has to reverse-engineer that this is a flag test. The explanatory comment in case 3 even has to say "one bit of sessionIndex", which reads oddly. I'll rename the field to channelFlags. Then the field, the comment and the shift expressions all say the same thing. The comment in case 3 changes to match, and I'll leave the rest of its wording alone because it stays accurate.

The code suggests two other routes. I could add named bit constants, or small accessors on CommandHandler such as a per-channel "is set" method, and route the screens through them. That would be clearer still. But it changes how both screens compute their labels and adds surface I'd then need to test separately. The bit numbers are also already tied to channel codes that other methods own. I'd rather not restate them in a second place as part of a naming fix. A pure rename keeps every shift amount, mask and label index identical. Bits 2, 6, 3, 5, 0 and 1 still feed the first six choices on both screens, and bit 8 still feeds the seventh choice on screen 15. The review is then trivially "same expressions, new identifier".

Behaviour has to stay exactly the same. The default is still 0 when "F" is missing, so every suffix is still labels[0] in that case. Screen 15's preselection, chatType == 7 ? 0 : chatType, doesn't touch the field and stays as it is. Screen 3's extra GM choice and its plain labels[30] choice also stay as they are. The type stays int, so the highest shift used, 8, is well within range, as before.

The field is static and package-visible, so other classes in the package may reference it. Before finishing I'll search the whole project for sessionIndex and update every read and write, not just CommandHandler's login branch and the two InputForm screens. Anything left behind would fail to compile, so the build will catch misses. Still, I want the search to confirm that nothing, such as persisted or reflective use, depends on the old name as a string. The saveAccount calls probably persist account fields rather than this one, but that needs a look.

For tests, CommandHandlerTest already checks the login parse: sessionA "a1", sessionB "b1", player id "10001", a saved L_VISTOR record, and 4 for the F value. That assertion must follow the rename, so it pins that the "F" number still lands in the renamed field with value 4. If there's cheap coverage for InputForm, a check that a flag value with bit 2 set gives the first choice the labels[1] suffix would guard the bit mapping through the rename.